The vehicle edit screen reads and writes its form through a binding whose field names belong to a search screen and do not match what the fields hold. The view called "vinEdit" holds the vehicle name, "nameEdit" holds the VIN, "priceEdit" holds the make, "makeEdit" holds the asset group, and so on. This makes the screen hard to read and easy to break: one wrong name silently saves data into the wrong attribute. Each field and the status list should be reachable under a name that says what it holds, and the screen should behave exactly as it does today.

Today VehicleEditActivity holds a SearchBindingBase and uses its search-style names for every form field. populateFields, saveVehicle, addFieldListeners and the decoded-vehicle callback all go through this mapping. Name is vinEdit, stock number is notesEdit, year is phoneEdit, make is priceEdit and model is mileageEdit. VIN is nameEdit, color is searchEdit, license plate state is yearEdit, license plate is modelEdit, group is makeEdit and serial is colorEdit. The status list is resultsRecycler. The code works only because every call site repeats the same mix-up. Anyone reading it has to keep a translation table in their head, and the VIN touch handler, scanner result and vinWatcher all sit on "nameEdit".

I could rename the fields in SearchBindingBase itself. That type is probably still shared with a real search screen, where the current names may make sense, so it needs a look before I touch it. I'd rather give the vehicle edit form its own abstract binding base. It keeps the same shape: the submit button, eleven edit fields, a RelativeLayout, the status RecyclerView, and protected click and touch handlers with abstract setters. The names follow the content: etName, etStock, etYear, etMake, etModel, etVin, etColor, etLicenseState, etLicensePlate, etGroup, etSerial and rvStatus. The activity then switches its mBinding type and every reference.

The risky part is the constructor. It takes eleven AppCompatEditText parameters in a row, in an order that differs from the field declarations. A swap compiles cleanly and quietly wires the wrong view. VehicleEditorBinding and VehicleEditFormBinding both pass bindings[...] entries into it. For each slot I have to check that the view at that index is the one whose new name it gets. The comment in VehicleEditFormBinding says slots 0–5 are tagged views and 6–16 come from the id map. Both subclasses also need their tag clearing, setOnClickListener calls (submitButton and etGroup) and setOnTouchListener call (etVin) moved to the new names. Their two medium-typeface labels become mDetailsLabel and mStatusLabel. The layout ids behind these bindings probably need the same renames, and that needs checking.

Behaviour must stay identical, so I keep the logic and change only names. validateForm still trims etName and rejects it when empty or longer than 50 characters, and it still rejects an empty etGroup. The VIN icon hit test stays x >= etVin.right - 3 × the right drawable's width. The scanner result still lands in the VIN field. vinWatcher is still attached last, after populateFields and addFieldListeners, so the stored VIN is not decoded on open. The decoded vehicle info still fills make, model and year. applyGroup still writes the trimmed group name into the group field, and saveVehicle still overwrites assetGroupName from that field.

I also need to check other code for any cast or use of the vehicle edit bindings as SearchBindingBase, since that would stop compiling or break at runtime. I shouldn't delete SearchBindingBase unless nothing else uses it.

A test should open the screen with a vehicle whose attributes all have different values, and check that each field shows the matching attribute. Saving after editing each field should change only the matching attribute. That round trip is what catches a swapped constructor argument. Further checks: a scanner result fills the VIN field, tapping the group field opens the picker, the status list shows the stored status, and opening the screen does not trigger a VIN decode.